The betting panels for the different games each read the host activity's miss-display switches, title view, reference popup and ball-selection listener under their own names. One panel uses showOmission, another showOmit, another showMissValue, and the base panel uses miss1Enabled…miss5Enabled. Because of this, the activity cannot expose a single consistent set of members, and every panel breaks whenever that set changes. The panels should use the activity's single naming scheme for the current-miss, hot/cold, max-miss and last-miss switches, the statistics dialog, the game title button and the ball view's select listener.

Right now the K3 panel hard-codes the activity's member names. It colours and strips the drawables from activity.titleTextView. It dismisses activity.referencePopup through ReferencePopupHelper in randomPick. It passes showOmission, showHotCold, showMaxOmission and showLastOmission to betView.setShowOmit, and it registers BallChoiceListener with setClickListener. The other panels use yet other spellings for the same four switches. So the activity side is being settled on one vocabulary: showCurrentMiss, showHotCold, showMaxMiss, showLastMiss, statisticsDialog and gameButton. The ball view's listener setter becomes setSelectListener. Every panel has to follow.

I'm making this a straight rename and not adding aliases on the activity. Keeping the old names as forwarding fields would leave six parallel vocabularies alive and invite drift. For K3 that means swapping in the new names in the title styling, the popup dismissal, setShowOmit and the listener registration. The argument order of setShowOmit stays as it is: current, hot/cold, max, last. The BallChoiceListener construction keeps its Objects.requireNonNull guard and row index i. The title styling probably still works if gameButton is a TextView subclass such as a Button, since setTextColor and setCompoundDrawables are still called on it. That still needs a look in the activity.

The same change is needed in KlpkBetWay, DigitalBetPanel, SscBetPage, Y11BetPage and BasePanel. There, miss1Enabled maps to showMissFlag, and the special-mode check ORs the four new switches. Anything else that references the old names also needs a sweep before it compiles. The main check is the build itself. Beyond that, a test should confirm that toggling each of the four switches shows or hides the matching omission row on a K3 ball view. It should also confirm that random pick still closes the statistics dialog, and that tapping a ball still updates the chosen balls for the right row.